Other code in the same module cannot read or adjust a ZButton's type, dimension or colour, because ZButton keeps these to itself. Module code that wraps or styles these buttons needs that access, but it should not become part of ZButton's public surface.

Today ZButton holds buttonType, buttonDimension and buttonColor as private vars. They default to BUTTON_TYPE_SOLID, BUTTON_DIMENSION_MEDIUM and the primary button background colour token, and only the class itself can touch them. Making them public would expose styling state to every consumer. Adding dedicated getters would add API surface for what is only a module-internal need. Changing the visibility to internal solves this with the smallest change and keeps the values hidden outside the module.

The setters also become internal. Module code that assigns a property directly probably bypasses whatever restyling ZButton does when its type or colour changes, so that still needs a look before callers write to them. The login text watcher now reaches the text through submitButton.button, so related wrapper changes elsewhere need checking too. A test should pin down the three default values and show that code in the same module can read them.